In the signature screen's bottom action bar, the layout parameters for the clear and confirm buttons have numbered names that say nothing about which button each belongs to. Give them descriptive names so the layout code is easier to read and maintain. Behavior must not change.

In SignatureActivity the action row holds two buttons, "清除" and "確認". Each gets its own LinearLayout.LayoutParams with width 0, height dp(52) and weight 1. The clear button has a dp(8) right margin and the confirm button has a dp(8) left margin. These params are called btnLp1 and btnLp2. The numbers only mean "first" and "second", so a reader has to trace each one to its addView call to see which button it sizes. That invites mistakes, for example swapping the margins by accident.

I'll rename them clearLp and confirmLp to match the button variables, and change nothing else. I could factor out a helper that builds the shared weighted params, but the two buttons differ only in which side gets the margin, and a helper would hide that difference. For two call sites that's more structure than it's worth. Both names are local to this method, so nothing else needs updating. No test is needed; the resulting layout should be identical.